In the group fans list, the load-more spinner stops as soon as the friend ID list arrives, before the friends' profiles are fetched and shown. When profile lookup for a friend page comes back empty, that page is skipped for good and never asked for again. Loading also stops too early when some of a full page's friends fail to resolve, because the end-of-list check counts resolved profiles rather than returned IDs. Paging should stop the spinner only once rows are in, retry failed pages, and end only on a truly short page.

Right now the friend-list callback in ImGroupFansView calls smartRefreshLayout.finishLoadMore() first thing, whatever happens after. On the success path the real work is still pending: getUserInfoFromCacheOrReq has to resolve the uid list before rows can be appended. So the spinner ends early. mPageFriend is also bumped before that lookup. If the lookup returns null or empty, the counter stays advanced and the next load-more skips that offset. Last, the "no more data" check compares it.size, the resolved profiles, against mLimit. A full page of IDs with one unresolvable user then turns load-more off for good.

My fix is to drop the early call and finish load-more at the end of each path instead. I'll call it inside onMainThread next to setEnableLoadMore(false) when the friend list is empty. I'll also call it in the empty-lookup branch, together with mPageFriend-- so the same offset is asked for again, and in onMainThread before appending resolved users. The error branch gets one too. The end-of-page test moves to uidList.size < mLimit, because the server's page size is what says whether more exists. I'd rather undo the increment on failure than move it after the lookup, since the success path already depends on it being bumped up front. The held follow users in tempUserList are still appended on the failure paths as before. ImGroupFollowView has the same flow, so it needs the same changes, along with its like-list paging.

A test should pin down these cases. Load-more should finish only after rows are appended. A failed profile lookup should leave mPageFriend unchanged, so the retry hits the same offset. A full uid page with partial resolution should keep load-more enabled. A short uid page should disable it.